Across the UI, views call DataManager.getInstance().getFonts(2) to get the bold condensed Helvetica Neue typeface. The bare index 2 hides which font is meant and is easy to mistype or break if the font table changes. Callers should name the font they want.

In HistoryActivityData, the view-setup code assigns mHelveticaConBold from getFonts(2). Many other views make the same literal call: BoomRewards, UIDeliveryHeader, UIOrderConfirmHeader and Footer, UIBeerMeFooter, the scoreboard and showgram layouts, and VenuePickerAdapter. The only signs that index 2 means the bold condensed face are the names of the variables and a "condensed bold font" comment in UpcomingEventDetailsData. One comment in UIBeerMeFooter even speaks of "font index 2". I want a single named constant in the shared AppConstants model class, HELVE_NUE_BOLD_CONDENSED. Each call site imports it and passes it in place of the literal. This keeps the getFonts(int) signature as it is. That makes it a smaller change than switching getFonts to an enum or adding a per-font getter.

The constant has to equal 2 exactly, or every view silently gets the wrong typeface. I should check how DataManager builds its font array so the value matches its real slot. The UIBeerMeFooter comment about index 2 probably needs updating too. Behaviour should not change, so a test only needs to confirm that getFonts with the constant returns the same Typeface as getFonts(2).